The app-wide error code enum carries the unclear name ErrorCode3, which says nothing about what it is and reads like a leftover. It should carry a descriptive name. Every place that reports, maps or stores an error code should refer to that name consistently, and behaviour must not change.

In DispatchRunnable, when a followed save ends with neither a result nor an error, the code calls mainActivity2.onSaveFailed with ErrorCode3.ERROR_CODE_ONEUP_SAVE_ENDED_WITHOUT_RESULT. The other branch passes MainActivity.errorCodeFor(th). The enum type is used widely: in the MainActivity signatures (showErrorDialog, showError, onSaveFailed, errorCodeFor), in NativeException and its subclasses, in SnapseedError reports from several presenters, in RawException, and in a Kotlin alias import. A rename is purely mechanical, so I'm renaming the type itself. I'm not adding a wrapper or a typealias, because either one would leave two names in circulation.

This call site only needs the new qualifier, and the constant name and arguments stay as they are. The risk is a file missed during the sweep. Any remaining reference simply fails to compile, so a full build is the real check, along with a search for leftover ErrorCode3 text. Because the constants' values don't change, reported codes probably don't either. A test could check that a save ending without a result still reports ERROR_CODE_ONEUP_SAVE_ENDED_WITHOUT_RESULT.